When a user types text mixed with inline emoji in the chat input and taps send, nothing goes out and the field keeps its text. Mixed messages should be sent like plain ones, with each emoji rendered as its bracketed text, so users can combine words and emoji.

Today `onSendMixedMessage` in `ChatView` only acts when the boolean flag `b` is false. When the keyboard reports a mixed list, meaning text with inline emoji, the whole body is skipped. `editContent` is never built, `mOnSendListener.onSend` is never called and `et_content` is never cleared, so the user's message silently stays in the field. The fix is to drop that guard. `BQMMMessageHelper.getMixedMessageString` already turns the list into a string, and per the intended behaviour each emoji becomes its [text], so the same send path serves both cases.

I keep the existing checks. There must be a listener and a non-empty string, and otherwise the field keeps its text. The other `ChatView` variant has the same `isMixedMessage` guard and needs the identical change. A test should confirm three things: a mixed list reaches the listener as its bracketed string and clears the field, a plain list still does the same, and an empty result or a null listener leaves the text in place.